When the wallpaper grid is closed while a page is still loading, the cancelled request is handled as a failed load. It logs an error and tries to show a toast for a fragment that is gone, which can crash. Closing mid-load should end the request quietly.

The page-load block in ImgListFragment catches every Exception, logs it with Logger.error, shows a toast through requireContext(), and reports failure. When the fragment is removed, its coroutine scope is probably cancelled. The suspended network call then throws CancellationException, which is an Exception, so the catch swallows it. It also calls requireContext() on a detached fragment, and that throws. So cancellation becomes an uncaught crash rather than a quiet stop, and structured cancellation breaks as well.

My fix is to rethrow CancellationException at the top of the catch and leave real failures handled as they are now. I prefer that to narrowing the catch to IOException, because that could miss other failures this catch is meant to handle. RingtoneListFragment has the same pattern and gets the same guard. The test should point the API at a socket that accepts but never answers, remove the grid mid-load, idle, and assert that no uncaught exceptions were recorded.